The JSON frame formatter's dump of the header compression table reports nonsense. For "availableSpace", "usedSpace" and the header count it reads deflate counters such as total output, available input and the Adler checksum. Each entry's name:value is built from deflate stream buffers. The dump should report the real dynamic header table: its maximum size, the space in use, the number of entries, and each entry's name and value.

Right now formatDeflateState takes a DeflateCodec and borrows unrelated numbers from it. getTotalOut becomes availableSpace, getAvailIn becomes the remaining space, and getAdler is treated as the entry count, which then bounds the loop over getEntry. The listing for each entry joins the stream's input and output bytes. None of these measure a header table, so the output is wrong, and using a checksum as a loop bound is fragile. I plan to switch the parameter to DynamicTableState and read getMaxSize, getUnusedSize and getEntryCount. Each entry becomes a HeaderField whose getName and getValue feed the "name:value" string. usedSpace is still max minus unused, and an empty table still yields an empty "headers" object.

The formatter interface this overrides has to change its signature too. So do other methods that take the codec, such as ServerResponse.sendFile, which now takes a DynamicTableState. The project needs a build to check for leftover DeflateCodec references. A test should fill a table with a couple of entries and assert the sizes, the count, and the per-index "name:value" strings.